When an XVM header on a monitoring message is replaced through setXvmHeader, setXvmHeaderFrom or lendXvmHeader, the old header is only cleared, never disposed. The node's reference to it is never released, so replaced headers, including lent ones that were acquired, probably never return to their pool. Replacing a header should release the old one the same way clearXvmHeader does, in every message type that has such fields.

Right now each of the three replacement paths calls clear() on the existing _usrXvmHeader before swapping in the new value. clear() only empties the contents. The node still holds its reference to the old header. lendXvmHeader calls acquire() on the value it stores, and the comments say clearXvmHeader later disposes it to release that reference. So a lent header that gets replaced, rather than cleared, keeps its extra reference forever. setXvmHeaderFrom always creates a fresh header, so replacing it leaves a node-owned object that is never released either. The fix is to call dispose() on the old header in all three paths, matching clearXvmHeader. Clearing and then disposing is not needed. The old reference should simply be dropped the way the clear path drops it.

The early return when _usrXvmHeader == val now matters more. Without it, dispose() could release the very header being installed, so I keep it and update its comment. A null val still goes to clearXvmHeader. The same pattern appears in the other generated message classes, and also for _usrFlowInfo in one of them, so all of those need the same change. For tests, I want to check three things: replacing a lent header brings its reference count back to where the caller left it; setting the same instance twice does not dispose it; and repeated setXvmHeaderFrom calls do not leave earlier headers held.